In the speech settings dialog, the rate slider reads and saves its value in the activity's `pitch` field, and the pitch slider uses `speechRate`. A comment even tells editors to keep it that way. The engine choice is saved in `defaultEngine`, and the save-file name goes into `engineName`. Anyone reading these fields elsewhere gets the wrong meaning, so the swaps are easy to break. Each setting should live in the field its name describes. Separately, the engine drop-down is sized by the wrong list, so its height does not match the number of engines it shows.

Right now the rate `SeekBarWithText` starts from `activity.pitch` and writes the progress back to `activity.pitch`. It also calls `tts.setSpeechRate(progress * 1.0f/100)`. The reset tap sets `activity.pitch = 100`. The pitch bar mirrors this with `activity.speechRate` while calling `tts.setPitch`. Inside the dialog the pairs agree, so each slider reopens at its own last value and the engine gets the right call. The problem is the naming. Any other code that reads `activity.speechRate` to restore or report the rate is probably getting the pitch, and the reverse. The comment telling editors to keep the swap turns that confusion into a rule.

The engine and file-name fields have the same cross-wiring. Choosing an engine in the popup stores the name in `activity.defaultEngine`, and `SpeakClickListener` logs `defaultEngine` as "engine". Meanwhile `SaveFileNameListener` stores the user's chosen file name in `activity.engineName`, and its comment says an empty name leaves `engineName` unchanged. So `engineName` holds a file name and `defaultEngine` holds the engine currently in use, which may not be a default at all.

I could swap the labels or the TTS calls so the odd fields look intentional. I could also just add comments. Either way, every later reader still has to remember that the names mean the reverse of what they say. The cleaner fix is to make each bar read, write and reset its own field. The rate bar gets `speechRate` and the pitch bar gets `pitch`. The engine choice goes into `engineName`, and the file name moves to its own field, `speechFile`. The TTS calls and the percentage conversion stay as they are, and so do the Chinese comments about the conversion. I drop the comment that enforced the swap.

While in the engine popup, I also fix its size. `menu_engine.setSize(200, item_height*items.size())` multiplies the 45.5 row height by `items.size()`. That list is probably the main menu's, but the popup is populated from `engineItems`. Whenever the two counts differ, the drop-down is cropped or padded. It should use `engineItems.size()`.

Other code has to move with this. `SpeakClickListener` should log `engineName`. `SaveFileNameListener` should write `speechFile`, keeping its current rules: an empty name only toasts, and any non-empty text is accepted. The activity needs its field declarations adjusted. I still need to check every remaining reader of `engineName` that expects a file name, such as the save-to-file path. I also need to check whoever initialises these fields or passes them back to `TextToSpeech` at startup, because those readers would otherwise silently get the wrong value.

A test should open the dialog with distinct starting values for `speechRate` and `pitch`. It should check that each bar and its label show the matching field. Moving the rate bar should change only `speechRate` and call `setSpeechRate`. Moving the pitch bar should change only `pitch` and call `setPitch`. Tapping either value label should reset only its own field to 100. For the engine popup, the test should pin the height to 45.5 times the number of engines when that differs from the main menu's item count, and check that picking an engine sets `engineName`. For file naming, it should check that a non-empty name lands in `speechFile` without touching `engineName`, and that an empty name leaves `speechFile` unchanged.